Nothing in the app currently hands a new push token to the token-registration worker. When the messaging service receives a token, it needs a single entry point that registers it with the server once the device is online. If several tokens arrive while offline, only the newest should be sent. Without this, the server can hold a stale token and pushes can stop reaching the guard.

PushTokenWorker already reads a token from its input, posts it, and returns retry on 5xx responses and failure on other errors. The missing piece is the scheduling side. Building a work request inline wherever the token is received would repeat the constraint setup and input key in every caller. I'll add an enqueue(context, token) to the companion object so the key "pushToken" and the worker's input handling stay in one file. The request is a one-time request constrained to NetworkType.CONNECTED, so a token that arrives offline waits for connectivity instead of failing straight away.

I'm using unique work under the name "scg-push-token" with ExistingWorkPolicy.REPLACE. REPLACE is chosen over KEEP, which the heartbeat uses at launch, because a token superseded while still queued is useless and only the latest should be sent. The call site, probably the messaging service's onNewToken, still needs a look to confirm it calls this. A test should check that enqueueing twice leaves one pending request carrying the second token, and that the request has the network constraint.